The inbox fragment's viewed-status update keeps its parsed message status in a local variable with a misspelled, misleadingly prefixed name. That makes the early-return guard harder to read. It should read cleanly alongside the related readability tidying in the carousel view, with no change in behaviour.

In updateInboxMessageStatusToViewed the message status string is turned into an int by SMTInboxUtility.getIntInboxStatusFromString and stored in a local called mStaus. Two things are wrong with that name. It is misspelled, and its m prefix suggests a member field when it is a local. The guard then returns early when that value is greater than SMTInboxMessageStatus.DELIVERED.value. Per the comment, that is how clicked or dismissed messages are kept from being marked viewed and from getting a viewed event. I will rename the local to status and leave everything else alone.

The comparison, its strict greater-than, and the adapter call with "viewed" all stay exactly as they are. The variable is local, so nothing else should reference it. A test only needs to confirm that a delivered message still becomes viewed and that a clicked or dismissed one is left untouched.